Text sizes and layout dimensions across the app are converted from dp through a helper with an unclear name, `y0_2.b`, so nobody reading the price labels, coupon text, list dividers or max-height layout managers can tell what unit is used. We want these conversions expressed through the utility library's standard, self-describing size helper, with the rendered sizes staying the same, so the code is readable and maintainable.

`showPriceText` builds a span for a price. When `price` is non-null and compares above `BigDecimal.ZERO`, it shows the rmb symbol at 12, the price bold at 20, and the `ticket_qi` suffix at 12. Otherwise it shows `fallbackPrice` with the symbol and bold amount but no suffix. Every size goes through `y0_2.b(...)`. That call returns an Int, is used for `setFontSize` and also for a `maxHeight` default, and takes dp-looking literals, so it is probably a dp-to-px conversion. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package states that meaning directly. One point still needs a check: if `y0_2.b` actually converts sp, the switch would change text under system font scaling.

I am swapping the call in place rather than wrapping `y0_2` in a local alias. An alias would keep the unclear name alive. The import goes away in each file where it becomes unused. The same replacement applies across the project: the hotel order and invoice spans, the coupon adapters, `SeatDetailAdapter`, the two max-height layout managers, the sticky decoration height in `CountryBottomPopView`, and the divider in `AllOrderFragment`. I should search for any remaining `y0_2` uses. The branch logic, including the zero and null cases and the missing suffix on the fallback branch, stays as it is. A test should pin a zero or null price to the fallback text without the suffix. It should also check that span sizes equal `dp2px` of 12 and 20.